When a device is removed from folders, the scan stops as soon as it meets a folder that has fewer than two device uuids. That folder is deleted, but later folders are never checked, so the device can stay listed in them. Every folder should be processed.

In FolderBiz, the loop over folderEntityList reads each entity's getDeviceUuids(). When the list is null or has one entry or none (size() <= 1), it calls deleteFolder on that folder and then uses break. That break leaves the whole for loop, not just the current folder. So the first degenerate folder ends the scan, and the device is never looked for or removed in any folder that comes after it. The comment on that branch says such folders should not normally exist, which is probably why this went unnoticed.

The fix is to skip to the next folder instead of ending the scan. Using continue still deletes the bad folder and avoids running the inner uuid loop on a null list. I also need to reword the stale comment above the branch. A test should put a folder with a single uuid before a folder holding the device, and check that the single-uuid folder is deleted and the later folder no longer lists the device.